Warning dialogs are opened with bare numbers as their mode, such as 32, 7, 31 and 38 in the featured dialog, 50 in the order dialog, and the cases inside the warning dialog itself. Nobody can tell which warning a call shows without cross-referencing the warning dialog's switch. The featured dialog also compares its remembered warning type against 7 and 31 when the confirm button comes back. Every warning mode should be referred to by a readable name, used the same way across all callers and the dialog, so mismatches are hard to introduce and easy to spot.

In the featured dialog, the nest check opens a DialogWarning by calling init with a literal mode. It uses 32 when nest_result signals a full nest, 7 when nest_result is -2, and 31 when it is -1. It stores that same literal in dialog_warn_type and registers itself as the click listener. When Var.BUTTON_DIALOG_WARNING_CONFIRM arrives, it dismisses the warning and branches on dialog_warn_type. For 7 it focuses item 10, dismisses itself and leaves scene 105. For 31 it dismisses itself. A separate path opens mode 38 when a piece is not complete. Each number has to match a case in DialogWarning's switch. Case 7 there is the "no more space for this egg" message, so the link between caller and message exists only in the reader's head.

The problem is readability and consistency, not behaviour. The same numbers appear in three places: the init call, the assignment to dialog_warn_type, and the comparison in the click handler. A typo in any one of them silently sends the wrong message or skips the confirm action. The warning dialog's switch and other callers, such as the order dialog's delete-order warning, are being moved to named constants in Var. So this file should use the same names: Var.WARN_NEST_IS_FULL, Var.WARN_NEST_NOT_ENOUGH, Var.WARN_NO_NEST_ROOM and Var.WARN_PIECE_NOT_COMPLETE. The values must stay exactly 32, 7, 31 and 38, and they have to be compile-time constants, because DialogWarning uses them as case labels.

I considered replacing the ints with an enum. But init takes an int mode, and ItemManager.calculatorInt receives the mode too, so an enum would ripple well beyond this cleanup. Named int constants keep every signature as it is. The other literals in the confirm handler, the focus item 10 and scene 105, belong to different concepts. I leave them alone here rather than invent names for them.

Nothing should change at runtime. A test should pin down that each nest_result branch still opens the warning with the same mode as before. It should also check that confirming after the "not enough nest" warning still dismisses the dialog and leaves scene 105, and that confirming after the "no nest room" warning still dismisses the dialog. I still need to check the remaining cases in DialogWarning, such as 31, 32 and 38, to confirm they map to the constants I use here.